Every Robolectric test in the repair section repeats the same setup and teardown. Each one keeps its own AppServer field, starts it signed in through RepairKit in a @Before, and stops it in an @After. Every helper call also has to be qualified with RepairKit or TestServer. That makes each test noisy. It also makes it easy for a new test to forget to stop the server. I want the repair tests to get a signed-in stub server, with its cleanup handled, just by being repair tests. Their bodies should read as plain journey steps: idle, count rows, read text, tap sure, look up the repair. What the tests check must stay the same.

Today FastRepairActivityTest, like its siblings RepairManActivityTest, ReturnRepairActivityTest and MainTainerDetailActivityTest, declares a private AppServer. Its setUp assigns that field from RepairKit.startSignedIn() before building FastRepairActivity, and a separate tearDown calls server.stop(). After that it calls static helpers spelled out in full: TestServer.idleUntil, RepairKit.count, RepairKit.text, RepairKit.row, RepairKit.sure and RepairKit.repair(server, id). The lifecycle is pure boilerplate, and it is copied into every class. RepairManActivityTest even has setUp and tearDown methods that do nothing but that.

My plan is to have each test extend RepairKit and let RepairKit own the server. It will expose a server field to subclasses, start it signed in before each test, and stop it after. It will also offer idleUntil alongside its own helpers, so subclasses can call count, text, row, sure, repair and idleUntil unqualified. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server will already be up when FastRepairActivityTest.setUp builds the activity and waits for six rows. I could instead use a shared JUnit rule, or keep the static helpers and only add static imports. A rule would still need a field in every test, and static imports would still leave the start/stop pair in each class. Inheritance removes both. It also lets tests like RepairManActivityTest drop their setUp entirely.

This class's setUp shrinks to building the activity, finding the PullToRefreshListView's refreshable view and idling until count(list) == 6. The two tests keep their assertions and only lose the qualifiers. They still check that the first worker is "张建国|技师|已认证|", that row 1 is the authorised service centre in 广州天河, and that row 5 mentions 厦门思明汽车服务站. They still check that clicking rl_click on row 0 starts MainTainerDetailActivity with workerId "101". The one-key repair test still checks that the repair looked up through repair(server, …) has repairsType 0 and status 0.

Some things need care. RepairKit.Answer and similar nested types stay reachable, as ReturnRepairActivityTest shows. A subclass may define a method whose name clashes with an inherited helper. MainTainerDetailActivityTest has its own text(int) for reading TextViews, so where it means the list helper it should keep calling RepairKit.text(list, n) explicitly. RepairKit itself must now carry the @Before/@After pair and a server field visible to subclasses. It probably also needs to stop being a static-only holder, and it should not be picked up as a test class on its own. TestServer's idleUntil has to be reachable from RepairKit, and I still need to check whether it stays where it is.

What the suite should pin down is unchanged behaviour. Each test still starts from a fresh signed-in server and still sees the same seeded workers, merchants and repairs. No server from one test leaks into the next.